This playlist manager service no longer lines up with the shared Playlist loader and expander. It calls them by method and field names of its own: readFrom, isFailed, savedAtMillis, toPlaylist, writeTo, isReading/isWriting, isStarted, artist, artwork and toPlaylist on the expander. The sibling playlist managers are moving to one common set of names, and this one has to follow or it will not build against Playlist. It also broadcasts through a support-library class with an unclear one-letter name. It should use the local broadcast manager under its proper name, and load, save, expand and cancel behaviour must stay the same.

Today this service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through a set of names that the other managers no longer use. To load, it calls loader.readFrom. It checks isCancelled and isFailed, works out the age from loader.savedAtMillis, and builds the result with loader.toPlaylist. Saving calls writeTo. In onDestroy it cancels the loader when isReading or isWriting is true, and the expander when isStarted or isRunning is true. The expansion path copies artist and artwork onto the expander and finishes with toPlaylist. The other playlist managers are being moved onto one vocabulary: load, hasFailed, timestamp, createPlaylist, save, isPending/isRunning, author/imageUrl and build. Playlist probably exposes only those now, so this file has to be brought into line.

The broadcaster is typed as android.support.v4.content.c and obtained through c.a(this), and every send goes through a method called a. The name is unclear to anyone reading the code. The object is plainly meant to be the support library's LocalBroadcastManager, so I will declare it as that type, get it with getInstance(this) in onCreate, and send with sendBroadcast. The intents themselves stay as they are: the actions, the DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras. Receivers should see no difference. I still need to confirm that the dependency in use provides LocalBroadcastManager under that package.

I could have added adapter methods on Playlist that keep the old names alive. That would leave five managers each speaking a different dialect, which is the thing being fixed, so I am renaming the call sites instead. The renames are one to one, and the control flow around them stays as it is. The timestamp is still taken before the load starts. STALE is still set when paramLong is greater than 0 and the age is negative or greater than paramLong. FRESH is set only after a playlist is created, and AudioService still hears about it before currentPlaylist is stored.

The rename that needs the most care is in onDestroy. Checking "reading or writing" and checking "pending or running" are different questions. I need to check that isPending and isRunning together cover every state in which the loader used to report reading or writing, or a load that is still queued might escape cancellation. The guard that skips the loader while the status is SAVING stays in place, so a save in progress still runs to the end. On the expander side, isStarted becomes isPending, and I should check that mapping against the states in LoaderState. I also need to confirm that timestamp is in milliseconds, the same as savedAtMillis, or the age check will quietly change meaning.

For the expander, album and genre are copied as before. artist becomes author and artwork becomes imageUrl, and the playlist fields are read under the same names, so Playlist has to have author and imageUrl too. expand keeps its four arrays, and the builder's toPlaylist becomes build. The whole file has to compile with no leftover references to the old names, and the same goes for the other managers that have not been converted yet.

Tests should cover three load outcomes: a file saved within the max age gives FRESH and a LOADED broadcast with the filename and playlist id; a file older than the max age, or dated in the future, gives STALE and a null playlist; and with a max age of zero the check is skipped. A save should emit the SAVED broadcast through the local manager. Destroying the service while a load is queued or running should mark the loader CANCELLED, but not while the status is SAVING. An expansion should carry author, imageUrl, album and genre onto the new playlist.